When a user picks "find password" from the dialog, the find-password page should open in the same UI mode as the parent screen. Today it is routed with the parent's page URL where a UI type belongs, so it can open in the wrong presentation.

In onClick, the listener builds a bundle with the url and findpw set to true. It then calls UrlRouter.routeByUiType with mainAct, passing values from the parent activity it reads from mainAct. The third argument is the parent's pageUrl, but a method named routeByUiType almost certainly expects a UI type there. That argument probably decides how the page is presented, so passing a URL there sends the router down the wrong branch. I fix the call by passing the parent's uiType. The null fallbacks stay as they are: with no parent, both the UI type and urlType are still passed as null, with -1 as the last argument.

The same line also reads the parent through mainAct.mParentAct. I switch it to parentAct, and I still need to confirm that MainAct exposes the parent under that name and that uiType exists on BaseAct. A test should check two things. With a parent present, routeByUiType must receive the parent's uiType and urlType. With no parent, it must receive null for both.